The boarding-point checkbox list misbehaves. After scrolling, checkboxes show the wrong state and the filter string changes even though the user tapped nothing. Unchecking a point can also remove part of another point's entry when one name ends with the other, for example "A" and "BA". Checked state and the "name&" filter string should always match what the user actually chose.

In onBindViewHolder, I call setChecked on a recycled CheckBox while the previous row's listener is still attached. That fires onCheckedChanged for the old item and adds or removes names in boardingValue without any user action. The listener also never writes back to the model, so isSelected() stays stale and recycled rows show the wrong state. I'll clear the listener before setChecked, then attach the new one. Inside it, I'll set filetrboardingPoint.selected = isChecked. I still need to check that this field is reachable from the adapter, and that the captured local is effectively final.

The removal problem comes from replace(name+"&"). With "A" and "BA" both checked, unchecking A turns "A&BA&" into "B". I'll put "&" in front of the string, replace "&name&" with "&", then drop the leading "&". That only matches whole entries, without splitting into a list or a regex. A test should check "A" and "BA", uncheck "A", and expect "BA&". It should also scroll and confirm that binding leaves boardingValue unchanged.